In the invoice list, the month header that should appear above the first invoice of each month sometimes goes missing or shows up on the wrong row. It depends on how rows have been bound so far, so scrolling back up or rebinding only some rows can lose a header. Each row should decide whether it shows the month header from its own position in the date-sorted list. Headers should then stay correct however RecyclerView rebinds, recycles or scrolls.

Right now the adapter keeps a `months` list of month numbers already given a header during the current binding pass. In `convert`, a row shows the header only if its month is not yet in that list, and then it adds the month. This only works if rows bind top to bottom and `months` is cleared before every full rebind. That is why the click handler and the select-all path both call `months.clear()` before `notifyDataSetChanged()`. RecyclerView does not promise that order. Scrolling up rebinds a row whose month is already recorded, so its header disappears. Any partial notify or recycled view hits the same problem. The state also builds up across passes that don't clear it.

Rather than patch this with more clearing, I'll make the decision depend only on the data. A row shows the header when it is the first row, or when the row above it, `mDatas.get(position - 1)`, has a different `TimeUtil.getTimeMonth(date_add)`. I also fall back to showing the header when `position` is out of range of `mDatas`, so a stale position can't throw. With no binding state left, the `months` field goes, and so do both `months.clear()` calls. The comments that describe clearing need rewording. The list still has to be sorted by date. Comparing months alone also treats the same month in two different years, when adjacent, as one group. That was true before as well.

A test should cover a date-sorted list that spans several months. It should bind rows out of order, for example the last row, then the first, then a middle row again. Every first-of-month row should show the header and every other row should hide it. Position 0 should always show it. Toggling a checkbox and rebinding should leave the headers unchanged.